Callers that take a weight from a row's content scope under the name DialogScope get back a bare engine Modifier. They cannot treat it as the project's own weight type or chain its helpers onto it. DialogScope also cannot be passed where the shared Scope type is expected. Both limit how dialog and button content can be laid out.

DialogScope wraps the engine's RowScope and forwards each member. Today weight returns whatever scope.weight gives back, typed as a plain Modifier. The class implements RowContent, fm4 and w02 but not Scope. Code that expects a WeightModifier, which is a UiModifier.Wrapped implementing fi3, or that expects a Scope, cannot use DialogScope directly.

I keep the delegation to the engine's RowScope.weight and wrap its result in WeightModifier instead of rebuilding a LayoutWeightElement from weight and fill. The engine's call keeps the incoming modifier chain, and a rebuild would drop it. This needs a WeightModifier constructor that accepts a modifier chain that already ends in a weight. I narrow the return type to WeightModifier, which is probably fine covariantly if the interface still declares Modifier, though that needs a look. I also add Scope to the implemented interfaces, and its members still need checking against what the class already provides. A test should confirm that weight returns a WeightModifier wrapping the chain, and that weight and fill still reach the engine.